The settings model's four trigger rules (allCampaigns, sessionStart, screenLoad, customEvent) are typed as the generic rule, not as the trigger-rule type that their hand-written serializer declares. The model also does not point at its own hand-written serializer. Settings should encode and decode through those serializers, with matching types.

Right now MidaVikSettings carries a plain @Serializable annotation, so the plugin makes its own serializer instead of using MidaVikSettingsSerializer. That serializer declares its four trigger slots as MidaVikRule. Meanwhile TriggerMidaVikRuleSerializer registers a descriptor named for TriggerMidaVikRule but is a GeneratedSerializer<MidaVikRule>, and it builds and reads MidaVikRule. The name and the type disagree, and the model's trigger fields follow the wrong type.

I'll type the four trigger fields as TriggerMidaVikRule? and bind the class with @Serializable(with = MidaVikSettingsSerializer::class). That serializer's locals become TriggerMidaVikRule?. TriggerMidaVikRuleSerializer gets retyped to TriggerMidaVikRule, including childSerializers[1] and the constructor call. I'd rather bind explicitly than keep plugin generation, because otherwise two serializers could drift apart. DeviceLevelFrequencyData gets the same explicit binding. allTags and anyTags keep TagsMidaVikRule. A test should round-trip settings, check that missing elements decode as null, and check that trigger rules keep max, unit and period.